On the odometer screen, status reporting is unreliable. Saving an odometer value can show a false error, or miss a real one, when a load or an event request finishes around the same time. The three odometers loaded from the server do not get distinct ids. Deleting an event removes it from the list immediately, and it stays gone even when the server refuses or the request fails. Adding an event can update the list after a malformed reply. The screen should report the true result of each save, and the list should change only after the server confirms.

Today the view model has one plain `int result`. Loading, setting an odometer value and the event calls all write to it from their own background threads, so it holds whichever one finished last. When the fragment sees `setOdmData` fire, it reads `getResult()` to decide whether to show the save error and restore the old text. That read can pick up a status written by a load or an event call rather than by the save. Also, if the save's reply fails JSON parsing, the save never writes `result`, so the previous value (possibly RESULT_OK) stays, and a broken save looks like success. The field is not volatile either, so the main thread is not guaranteed to see a fresh write.

I want the save to have its own status. I'll add a separate `setOdmResult` that only the value update writes. On a JSONException it will be set to RESULT_ERROR, and the fragment observer will read it through a new getter. I'll make both fields volatile, since each is written on a worker thread and read on the main thread. I considered posting the status inside the LiveData payload, but the fragment observer already takes the odometer id as a String and branches on it ("1" and so on). A second field keeps that contract as it is. `result` stays shared between loading and events, as its comment says. That is acceptable for now because the save path was the one being misread.

In the load parser, all three `Odometer` objects are built with id 1. Other code indexes the list with `getOdometerId() - 1`, so the second and third need ids 2 and 3. Otherwise events and updates for those odometers resolve to the first slot.

For adding an event, a JSONException currently leaves `result` untouched. The block that changes the loaded list in place still runs if `result` happened to be RESULT_OK from an earlier call. I'll set `eventId = 0` and `result = RESULT_ERROR` on that exception. I'll also gate the list change on `eventId == 1000`, the success code that the value update also checks, so it depends on this request's own reply and not on the shared field. I should check that `eventId` is set that way on the normal success path before relying on it.

Deleting is the worst case. The worker thread removes the event from the shared events list before the request is sent, and nothing ever puts it back. That removal is also a mutation, on a background thread, of a list the UI reads on the main thread. I'll move the removal, together with the publish, into a `Handler(Looper.getMainLooper())` post that runs only in the branch where the server confirms. `postValue` becomes `setValue` because it now runs on the main thread. A failed delete then leaves the list unchanged. Copying the list would also work, but the existing code mutates it in place everywhere, and running on the main thread matches where the list is read.

Tests should cover these cases. A save whose reply is empty, unparsable or non-1000 must show the error toast even if a load finished with RESULT_OK just before. A successful save must not show the error after a failing load. Loaded odometers should carry ids 1, 2 and 3. A delete that the server rejects, or whose reply fails to parse, must leave the event in the list, and a confirmed delete must remove exactly that event. A malformed add reply must not change the list.